Reading a player's Ancient Stars count is wrapped in throwaway anonymous objects whose only job is to return the value. This happens when a star is consumed and in the upgrade button procedures. The code is noisy and hard to maintain. It should read the values directly, with gameplay behaviour unchanged.

Right now, using an Ancient Star shrinks the stack by one. It then sets AncientStarsCount on the player's attached PlayerVariables through an anonymous Object subclass. That subclass defines getValue(), which calls getAttachedOrCreate again and returns the field, and the code adds 1 to the result. The wrapper adds nothing: the read happens right away and gives the same double as a direct field access. The upgrade button procedures use the same pattern in their guard conditions and increments. They also keep a local _value for the attribute bump.

I'll replace each wrapper with a direct read of the attachment's field. In the button procedures I'll also inline the local constant. I'm keeping the repeated getAttachedOrCreate call instead of reading from _vars. That keeps the change purely mechanical and leaves ordering and side effects exactly as they are. markSyncDirty stays in place so the change still gets synced. The other button procedures, and any further ones, should get the same treatment. A test should check a few things. Using a star raises the count by exactly one and shrinks the stack by one. Each button still refuses at 3 upgrades or zero stars, and otherwise spends one star and adds the same attribute amount as before.